The Boolean parameter of `loadWithdrawRule` in `WithdrawPresenter` is called `isWithdraw`, but all it decides is whether the fetched rule gets shown. The nearby comment also calls that "success". Both mislead readers and callers. Rename the parameter and fix the comment so they describe what it actually controls, with no change in behaviour.

Right now `loadWithdrawRule(activity, isWithdraw)` fetches the rule through `api.fetchWithdrawRule()`. It always stores the result in `withdrawRule`. It calls `activity.showWithdrawRule()` only when `isWithdraw` is exactly true, so null and false both skip it. The name suggests it is about performing a withdrawal, and the comment says "success is reported", but the flag only decides whether the rule is displayed. I'll rename it `showRule` and reword the comment to match. I'm not changing the logic, so `true == showRule` stays, since that keeps null counting as false. The default stays false and the error callbacks stay empty.

Kotlin callers that pass the argument by name would break, so I still need to search for `isWithdraw =` at the call sites. Positional callers are unaffected. The parameter rename in `BillDetailLoader` from `activityContext` to `api` belongs to the same naming cleanup. A test should check three things: `showWithdrawRule` is called only when true is passed, it is not called for false, null or the default, and `withdrawRule` is stored in every case.